The Robolectric test sources don't follow the project's Java conventions. They use `var` declarations, wildcard imports, two-space indentation and lambda expressions, unlike the rest of the codebase. I want them rewritten to the house style: explicit types, explicit imports, four-space indentation and no lambdas. This should not change what any test checks. The tests should read and build like the other sources.

In the alarm helper test, `fastParkAlarmReachesReceiverWhichArmsTheNext` sends the armed fast-park pending intent and idles the main looper. It then makes two stream checks over `ShadowLog` entries, each using a lambda inside `anyMatch`. One looks for an entry under tag "---" whose message contains `AlarManagerReceiver.FAST_PARK_NOTIFY_ACTION`. The other looks for an entry under tag "AlarManager" whose message equals "initFastInParkAlarm". Those lambdas are the only thing in this file that breaks the style the other test classes are being moved to. In those classes, `var` becomes explicit types such as `ParkApplication` and `Application`, and wildcard imports become single-class ones.

I'll keep the stream and `anyMatch` and swap each lambda for an anonymous `Predicate<ShadowLog.LogItem>`, which needs an explicit import of `java.util.function.Predicate`. I could replace the streams with plain for-loops, but that would rewrite the assertions more than needed. Anonymous classes keep the logic identical. The match conditions must stay exactly as they are: `contains` for the receiver log, `equals` for the init message. An empty log list must still make `anyMatch` return false and fail the test. The test still pins down the same two things: the receiver handles the fast-park action, and it arms the next alarm.